The FTP upload helper is hard to read and has loose typing. In the upload method, the parameter, pool and future names say little about what they hold. The futures list is raw, so every result needs a cast. The modification timestamp is named as if it were a creation time. The filename lookup helper spells its keyword parameter "keywork". I want these cleaned up so the code says what it means and the compiler checks the result types. Uploads, the five-minute age filter, timeouts and log output must behave exactly as they do now.

Right now `upload` takes `listFiles` and creates `newFixedThreadPool` sized by `FileModeConfig.threadPoolSize`. It keeps a raw `List<Future>` named `results`. For each non-directory file, it takes `file.lastModified()` into a variable named `createTime`. If at least five minutes have passed, it submits an `UploadTask` and stores the raw `Future`. It then parallel-streams the futures, waits on each with `get(30, TimeUnit.MINUTES)`, and casts the value to `UploadResult`. The `finally` block closes the factory, shuts down the pool and logs the expected count against the actual count. Nothing here is broken. But `createTime` is wrong, because `lastModified` is not a creation time. The raw futures hide the result type, and the cast exists only because of that. `filenames` takes `keywork`, a typo, and passes it to `ftp.fileNames`.

My plan is to rename things and tighten generics, not restructure. The parameter becomes `files`, the pool becomes `executor`, and the list becomes `List<Future<UploadResult>>` named `futures`. Each submitted `UploadTask` is held as a `Future<UploadResult>`, and the cast goes away. That typing only compiles if `UploadTask` is a `Callable<UploadResult>`. I probably need to check its declaration; if it is a raw `Callable`, the typed submit fails or gives an unchecked warning. I considered a bigger cleanup: a timeout with `invokeAll`, dropping `synchronized`, or handling the null that the stream can yield on failure. All of those would change behavior, so I am leaving them for a separate change. The `logger.error` call in `finally` keeps its level and message and now reads `futures.size()`.

Edge cases stay the same. Directories are skipped. The age check is still `>= 5` minutes using integer division. A failed `get` still logs "获取上传FTP结果异常". The stream part the lines cover passes nothing new to the mapping. Renaming `keywork` changes no caller, because Java parameters are positional. The log text in `filenames` still says `filename={}`; I only change the argument it formats.

Callers in other classes, such as `PDFUtils`, pass a `File[]` called `fo`. I will rename those locals to `files` for consistency, though that is optional. A test should check three things. Files younger than five minutes and directories are never submitted. Old enough files produce one `UploadResult` each without a cast. The expected count logged matches the number of submitted tasks. Since this is a behavior-preserving refactor, the existing upload behavior is the baseline to check against.